The jobs list adapter no longer matches the reworked job and document models. A job's free text is now a comment, and a document now carries a time type instead of an extra pay. Rows should show the comment and the time type name, and the project should build again.

Right now the adapter builds the job row's project line from the shift type name and the project name. When the job's note is not empty, it appends ", " plus the note. For document rows it fills holder.extraPayName from doc.getExtraPay(), and falls back to an empty string when that is null. The job model now stores a comment rather than a note, and the document side is being reworked so it links to a time type. Those old calls no longer fit. I could keep alias getters on the models so the adapter stays untouched. But the renames are applied consistently across the model and the report screen, so aliases would only keep two vocabularies alive.

So I switch the job line to getComment(), keeping the same isEmpty check and ", " separator. The document label now reads doc.getTimeType()'s name, with the same null fallback to an empty string. I leave the view field name extraPayName alone; renaming the layout is a separate step. Like the old note, the comment gets no null check before isEmpty, so a null comment would still throw here. I should confirm the loader always supplies a non-null string. Tests should cover a job with an empty comment and one with a non-empty comment, and a document with a null time type that shows an empty label.